When a road-problem event that was saved while offline is sent later, the user's login token may have expired in the meantime. The server then refuses the event with a "用户帐号token过期" error. Today that error is only shown to the user as a message, and the event stays unsent until the user logs in again and retries by hand. Instead, the app should renew the login on its own with the stored credentials and then send the queued event again, so offline reports reach the server without the user doing anything.

Right now the presenter's jsonCommitGlRoadProblem posts the queued event's JSON and checks the JsonPostResult. On success it shows "suc" and calls mRootView.dofinish(). Any other result just passes result.getError() to a_2.b, and a network error shows e.toString(). The event's JSON carries the token from when it was queued, so an event held offline for a long time can easily go out with a stale token. The server then answers with an error whose text contains "用户帐号token过期", and nothing recovers from that.

My plan is to add one branch before the generic error case. When the error contains that phrase, the presenter runs a refresh-login call instead of showing the error. I'll read the stored Account through UserDaoImpl and build a body with account, token and refreshtoken. I'll send it through a jsonRefreshLogin method on the model, which has to exist in the contract and model too, so I need to check those. The request uses the same subscribeOn/observeOn/lifecycle binding and ErrorHandleSubscriber pattern as the commit call. If the returned LoginUser reports success, I copy the password and serviceIndex from the old account onto the new one, because the server probably doesn't return them. Then I insert the new account and write the new token into the original event JSON. Finally I call jsonCommitGlRoadProblem again with that same event. I considered saving only the token, but other screens read the account from UserDaoImpl, so storing the whole fresh login keeps them in sync.

Edge cases. If reading the user or building the JSON throws, I show the exception and stop, since no request can be made. If the refresh comes back with a failure, I show its error and do not retry. If inserting the account or putting the token fails, I also stop, so I never resend with the old token. The chain only loops when the refresh succeeds and the server still reports expiry with the new token. I think that is unlikely, but I'm noting it: there is no retry cap. Also, result.getError() is called before checking the text, so a failure with a null error would throw. The existing else branch already assumes a message exists, and I'll assume it too.

The request body uses the same media type string as the existing calls in this presenter, so the refresh is sent the same way as the commit.

A test should fake a backend that first rejects the queued event with the expiry message, then accepts a refresh login, then accepts the resent event. It should check that the resent event carries the new token, that the stored account now holds the new token along with the old password and serviceIndex, and that dofinish fires. It should also check that a failed refresh shows the error and does not resend.